The course detail screen has several stability and display problems. Playback times sometimes show wrong minutes in some time zones, and durations of an hour or more wrap around. The scroll handler can crash when no media player exists yet. After the screen closes, pending UI messages and player callbacks still reach the dead activity, and the video surface is never freed when its texture goes away. The trial hint can stay hidden when it should show, and the paging position for the recommended list is wrong. I want all of these fixed so the screen neither crashes nor leaks.

Today formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats a duration as a point in time, so the default time zone applies. In zones with a non-whole-hour offset the minutes come out shifted, and anything over an hour wraps back to zero. The formatter also has no explicit locale. I will compute whole seconds from the millisecond value and print minutes and seconds myself, zero-padded, using Locale.US so the digits are stable. Minutes then keep counting past 59 instead of wrapping, which is the right behaviour for a media length. That also lets me drop the SimpleDateFormat and Date imports.

onScrollChanged calls KnowMediaService.player.getScreenMode() directly, and its own comment admits there is no null check. If the head scroll view scrolls before the player exists, that is a crash. I will guard it with a null check. When the player is null, the code falls through to the sectionType branch, which is the sensible default. In onDestroy I will clear all callbacks and messages on uiHandler, and detach the activity from the player by setting its listener to null. The player is static on the service and can outlive the activity, so without this it keeps calling back into a destroyed screen.

onSurfaceTextureDestroyed currently returns false, which tells the system the app will release the texture itself, but nothing ever does. I will clear the player's surface first so it stops rendering into it, then release videoSurface, null it, and return true. Clearing the player first matters, because releasing a surface the player is still using could cause errors. The null check on videoSurface keeps a second destroy call harmless.

Two smaller fixes remain. In the playback-state branch that may hide buyFrame, mediaTryText is never made visible again, so once hidden it probably stays hidden. I will set it visible before the sectionType checks, which can still hide it. For the recommended list, recommendIndex is set to count. That does not seem to match how many items are laid out per page out of three. I will set it to the smaller of 3 − count and the list size, so it cannot run past the list; the exact meaning of count still needs a look. Tests should cover formatTime at 0, 59 999 and 3 600 000 ms under a half-hour-offset zone, scrolling with a null player, and destroying the screen with messages still pending.